In the read-book deferred task, the ad-space calculation uses a variable called `adValue2` next to `adValue`. The name says nothing about how the two differ, which makes the last-page ad logic hard to follow. The value should get a name that says what it is. Behavior must not change.

Right now `adValue` is the leftover screen height: screenH minus page.height minus 240. `adValue2` then becomes 240f when ReadBookConfig.pageAnim is 3, and `adValue` otherwise. That second value is the only one that reaches the branch where page.index == page.pageSize - 1. There it is compared against 60 and handed to rootView.setAds. So it is the ad space actually granted, and `adSpace` describes it better. I keep `adValue` as it is, because it is still the raw remainder that feeds the choice.

This is a local rename, so the condition, the 60 threshold, the pageAnim == 3 case and the surrounding ChineseConverterHelper.isEnabled() guard all stay the same. The variable is local to this block, so nothing outside it should reference it, though a quick search is still worth doing. A test only needs to confirm that setAds still gets the same value on the last page.